The commission summary screen hides the initial cost row whenever the initial fee is exactly one, which means a real fee of 1 is never shown to the user. Only a zero fee should hide that row. The commission row, the point row and the min/max commission text also sometimes fail to reappear after they were hidden, for example when the screen is shown again with different data. Every row whose value is meaningful should always be visible.

Right now the initial cost branch has two cases that set initialCostLayout to GONE. One is commissionInitialFee equal to BigDecimal.ZERO. The other is equal to BigDecimal.ONE, and the comment says both hide the row. Hiding a fee of one has no clear reason behind it and hides a real charge from the user. I'm deleting the ONE case and updating the comment so that only zero hides the row. Values between zero and one, and values above one, still fall into the else branch, which sets the row VISIBLE, so nothing else there needs to change.

The other rows share one problem. commissionLayout and pointLayout get set to GONE in some branches, and txtMinOrMaxCommission is probably hidden somewhere too, but the branches that fill them with content never set them back to VISIBLE. If the fragment binds one commission with no points or a None type and later binds another that has them, those views probably stay hidden. The initial cost block already handles this by setting VISIBLE explicitly in its else. I'm copying that pattern into the commission else branch, the point else branch, and right before the min/max text is assigned. This keeps every visibility decision next to the data it depends on. The alternative is to reset everything to VISIBLE at the top of the bind, which would hide the intent.

Tests should check three things. A fee of one shows the initial cost row and a fee of zero hides it. Binding zero points and then nonzero points leaves pointLayout visible. A None commission type followed by a Bonus type shows commissionLayout.